Across the activities, including the debt account home screen, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that the project compiles against an SDK where findViewById is generic, these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. The wanted outcome is the same lookups written without casts, with identical runtime behaviour, applied consistently in every activity rather than one file at a time.

In DebtHomeActivity, onCreate looks up tv_middle_text, tv_title_right_text and iv_back with explicit casts. InitView does the same for the debt amount views (tv_all_right, tv_all_right_release, tv_all_right_already_have), the user info views (tv_all_right_name, tv_right_plat, tv_all_right_phone) and the action views (tv_new_right, tv_activity_right). Since findViewById probably returns a generic type inferred from the assignment target, each cast is only restating the declared type of the local variable or field. That is why lint warns about them.

I'll drop the casts and let inference handle the type. Switching to view binding or a binding library would mean touching the layouts, build config and class structure, which is far more than cleaning up redundant casts. The same mechanical edit is going into the other activities as well: PaysuccessActivity, RealnameAddActivity, TransactionDetailsActivity (including the XRecyclerView), AboutsActivity's WebView, RealnameInfoActivity, DebtPutforwardActivity, PayResetPwdActivity and probably more. Doing them together keeps the style uniform.

The edge case to check is any place where a cast's target type differs from the variable it is assigned to, or where findViewById appears inside an expression with no assignment target, because inference cannot supply a type there. In this file every lookup is assigned straight to a variable whose type matches the old cast, so the result is the same. A ClassCastException that the old casts would have thrown on a type mismatch now comes from the implicit checkcast instead. No new logic is involved, so a successful build plus a quick launch of the debt home screen showing the title, back button and amount fields is enough to confirm nothing moved.